Two bugs show up on the profile screens. In my followers list, the chat button only ever appears. Once a verified follower's row has scrolled off, the row is reused for an unverified follower and still shows chat. Chat should be offered to verified users only, however far the list is scrolled.

In the explore grid, collecting the posts list again, as happens after a rotation, builds a fresh pager and reloads the pages. The pages already loaded should be kept, while an explicit refresh still starts a new generation.

In AdapterUserListFollowering the bind for a follower row sets btnFollow visible and sets btnChat to VISIBLE when item.isVerify is true. Nothing sets it back in the other case. RecyclerView recycles holders, so a row first bound to a verified user keeps its visible chat button when it is rebound to an unverified one. The fix is to give the else branch an explicit View.GONE. I could instead reset the visibility at the top of bind, but this is a single flag, so the if/else is clearer. The test should force recycling: six verified followers first, then six ordinary ones, open the followers list, wait for "Remove" to show, and scroll down. Then every attached child should have btnChat visible exactly when its username starts with "v". I put the username in the assertion message so a failure names the row.

In ExplorePostViewModel, cachedIn(viewModelScope) sits inside the block that builds a Pager for each refresh trigger value. Each pager's flow is cached, but the outer supportList flow is not. A new collector re-runs that block and gets a new pager and a new PagingData. Moving cachedIn outside, onto the outer flow, lets a second collector receive the same PagingData. A refresh still bumps _refreshTrigger and produces a new generation.

I'm renaming the existing grid test to cover both behaviours. Before refreshing, it collects supportList a second time, idles the main looper, cancels that job, and asserts with assertSame that the one emission is the same object as the first collector's. After that it carries on with the existing refresh check. I should still check that nothing else depended on the per-pager cache.